The store guide detail screen drives its pull-to-refresh layout through one-letter method calls that say nothing about what they do. It should use the refresh library's readable API, so that a reader can tell when load-more is off and when a refresh starts.

The screen sets up its adapter and then calls H(false), M(this) and q() on srlRefresh. Later, when the user switches tab, it sets pageIndex from guideModels.get(type).getTagType() and calls q() again. From how these calls are used, they probably mean: turn off load-more, register this activity as the refresh listener, and start a refresh. The trouble is that the letters do not match across screens. Other activities use G, L and r for what look like the same jobs, so a letter tells a reader nothing.

I will call the named methods directly: setEnableLoadMore(false), setOnRefreshListener(this) and autoRefresh(). A helper in BaseMvpRefreshActivity is another option, but it would just hide the same calls one level deeper. The other screens that use these letters need the same rename. In the tab-switch handler, pageIndex must still be set before autoRefresh, so the refresh loads the new tag type.

A test should check three things. On open, load-more is off and one refresh runs. After a tab switch, a refresh runs with the new pageIndex.